The share menu on a company notice lets people send the notice to WeiXin, WeiXin friends, Sina Weibo and QQ. It also offers a share-by-email entry, and nothing shows that it works end to end. Choosing email should deliver the notice to the mail service with the recipient address and the notice's title. The user should then see the confirmation "邮件发送成功". Without this, the email option is a dead end that users can tap, and no test ever catches it when it breaks.

Today the company share test walks through four share targets: txtv_ShareToWeiXin, txtv_ShareToFriends, txtv_ShareToSinaWeibo and txtv_ShareToQQ. For each one it opens the right-hand info popup, presses the target and checks that the SDK stubs captured the page URL. The popup also holds txtv_ShareToEmail, but nothing presses it. The service layer is gaining a 1002174 task that hands an "EmailNotice" payload to RJPutUserEmailNotice, with a callback that reports back under the same What code. So email sharing now has a real path to the backend, and it needs checking from the user's tap down to the server.

I'm adding the email target to the same loop rather than writing a separate test. That way it goes through the same popup flow as the others, and it also proves the popup still works after the other shares. To check delivery I need a stub mail server in the test stubs package that records each request as a map of fields. Then I can read the last entry in MailServer.sent and assert its "email" and "title". The expected values are "tester@mail.example" and "邮件邮件". I assume those come from the test user's profile and the notice fixture, and I still need to confirm the fixture actually provides them. MailServer also has to sit behind whatever fake transport the host uses for RjpinServer. That way the native call lands in it, and the service callback fires and reaches the UI.

The test should fix three things: which address and title the mail service receives, and that the success toast "邮件发送成功" appears. Reading the last sent entry, not the first, keeps the check stable if something earlier in the setup already sent mail. The existing URL assertions for the four social targets stay unchanged.